The Golden Watcher decides whether it may move by checking how its companion is moving. Right now it only treats the companion as moving when it goes in the positive X or Z direction. Walking toward negative X or negative Z leaves the watcher frozen. Movement in any horizontal direction should count, so the watcher behaves the same whichever way the companion walks.

For each companion entity, the tick procedure compares the raw `getDeltaMovement()` x, y and z values against 0.01. If all three are below 0.01, it sets `DATA_can_move` to false. If any one is at or above 0.01, it sets it to true and runs the step-sound logic. A negative x or z velocity, such as -0.2, is always less than 0.01. So a companion walking west or north looks "still", and the watcher stops. This is a sign bug, not a threshold bug. The fix is to compare `Math.abs` of the x and z components in both the freeze branch and the move branch, so the two conditions stay exact complements.

I'm deliberately keeping y signed. Gravity gives a standing entity a small negative vertical velocity every tick. Taking the absolute value of y would probably mark a resting companion as moving. So y still counts only when it goes up, and falling alone doesn't count, which the updated comment explains. It stays true that can_move keeps its last value on ticks with no companion. A test should check a companion with x = -0.05 and z = 0 sets can_move true, and that one at rest with y around -0.08 sets it false.